The voucher details header section in the nextgen loyalty flow does not fit the rest of the screen. It takes its navigation controller, bottom sheet states and image loader as types with unclear names, and it only works inside a special receiver scope. So the details screen cannot simply hand over the real navigation controller, Material sheet states and Coil loader it already holds. The body also has no way to show the voucher's status. I want this section to accept the standard types and to forward a status text to the body, so the screen builds and shows the status.

Right now NextgenVoucherDetailsBoxContent is an extension on ContentScope. Its navController is typed as b, its three sheet states as leb and its imageLoader as rc8. It draws its background with BodyLvl1(0L), wraps the body in BodySection, and on back calls navController.c(). Those names are unclear and do not match anything the details screen works with. The screen creates Material ModalBottomSheetState values, holds a Coil ImageLoader and navigates with a NavController. The kdoc states the contract: every argument except isBackButtonClicked goes unchanged to NextgenVoucherDetailsBodyContent, so the two signatures must change together.

The fix is to type the parameters with what callers actually hold. That means NavController, ModalBottomSheetState for redeemedSheetState, redeemConfirmationSheetState and feedbackSheetState, and coil's ImageLoader. ModalBottomSheetState sits behind ExperimentalMaterialApi, so the function needs an OptIn, and so does the body. I also drop the ContentScope receiver. As an extension, the function can only be called from inside that scope, and the scope adds nothing the new container needs. An alternative is to keep the receiver and add adapter types, but that would push the same unclear types onto the caller, so I use the concrete types instead.

Inside the function a few calls follow from this. The back action becomes popBackStack(). I keep the guard on isBackButtonClicked so repeated taps still navigate back only once, and I ignore the Boolean that popBackStack returns, as the old call's result was ignored. BodyLvl1 gets Color.Transparent rather than a bare 0L. A zero long probably meant a fully transparent packed color anyway, but a real Color says so and matches what BodyLvl1 should take. The title style reads AppTheme.colors.content.primary directly, since that value is now a Color itself rather than something with a .color field. The scrolling wrapper around the body becomes CanvasScrollLvl2 from the same talnolor package, imported at the top.

The new piece is statusText. The body is meant to show the voucher's status next to its image, name and description. This section only passes arguments through, so it gains a statusText String and forwards it by name. Passing it as a plain String keeps the body free of any rule about how a status is worded. The body also gains the parameter, in line with the kdoc's rule that both signatures change together. The details screen has to supply the value. How it builds the wording from the voucher status still needs a look there, along with any other call site of this function.

The state holders stay shared. userLocation, isFeedbackAvailable, isFeedbackClosed, isExpanded, isTimerActive and missingTime are still MutableState or State objects passed straight down. Writes in the body stay visible to the caller's sheets and flags, as the comment above the body call says. missingTime can still hold null and is only read. With no receiver left, any other code that called this from a ContentScope context should still compile, but it is worth checking for a leftover shadowed this.

For tests I would pin down four things. A double tap on the back button calls popBackStack exactly once. The statusText given to the box content reaches the body unchanged. Opening a sheet from the body acts on the same ModalBottomSheetState instance the caller holds. The title renders in the theme's primary content color over a transparent BodyLvl1. A Compose UI test with a fake or test NavController and a remembered sheet state would cover all four.